The response handlers are being moved onto the renamed shared helpers in AppUtils and BaseActivity. The balance handler still calls the old names for the balance-changed notification and the message dialog, so it will not build against the updated helpers. It needs to call the current names and keep its success and failure behaviour the same as before.

Today BalanceResultHandler handles a reply. On success it stores result_parts[2] in AppUtils.balance, updates balanceText, calls MainActivity.updateBalanceLabels and BaseActivity.onBalanceChanged, shows a success dialog through AppUtils.showMessage, and then starts PostQueryUserTask. On failure it builds "(code): message" when there are at least three parts, otherwise it shows the raw result. After that it calls setInputsEnabled(false, true). The helpers have been renamed: the balance hook is now BaseActivity.refreshBalance and the dialog is AppUtils.showAlert. The sibling handlers (remittance receive, transfer balance, user operation, the 3G activity) are switching to the same names. This file is one of the places still on the old ones.

I'm keeping this a straight rename with the same arguments and order. I'm not adding a compatibility alias, because every caller is moving together anyway. Branch logic, string resources and the length check stay untouched. A test should confirm that a successful reply updates the balance, fires the refresh and shows the success alert, and that both failure shapes show the act_fail alert and reset the inputs. I still need to grep for leftover onBalanceChanged and showMessage callers.